The DataCallback implementations across the order screens call processData's parameters by inconsistent, meaningless names: paramInt, paramObject, paramString, requestContext. The same callback is hard to read from one screen to the next. Give them consistent descriptive names so the code reads uniformly.

In this activity the two anonymous DataCallback implementations name the second processData parameter differently. The GET refresh call uses requestContext. The back-order submit call uses paramObject. Neither body reads that parameter in the lines I'm touching. The name requestContext is misleading, since the second argument is the callback's result object, which elsewhere arrives typed as a parsed bean such as ReturnOrderInfoParserBean. I'll rename it to result in both places. returnCode and returnValue stay as they are here, because they already read clearly. The sibling screens use the fuller convention of statusCode, result and json.

This is a pure rename of parameters with no change in behaviour. The real risk is a missed reference inside a body. A body that still used the old name would fail to compile, so the build checks the rename. The same rename goes through the other order activities and fragments. No new test is needed beyond making sure the existing flows still compile and run.